In the welcome screen, the page-indicator dots are built and updated using locals named `mButton` and `mParams`. The `m` prefix is the convention for member fields, so these names make it look as if the code touches fields when it only uses temporaries inside the loop and the page-change callback. I want the locals renamed to say what they are. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the video list screens.

In `WelcomeActivity` the setup loop makes three `Button` dots. Each is sized at two thirds of the nav_dot_02 bitmap's width and height. The first dot gets nav_dot_01 and is stored in `currentDot`, the other two get nav_dot_02, and all are added to `dotLayout`. Later, `onPageSelected` resets `currentDot` to nav_dot_02, fetches the child at `position`, highlights it, and stores it as the new `currentDot`. Both places use a local `mButton`, and the loop also has `mParams`. These read like fields. The only real field involved is `currentDot`, so the names blur which state persists. I'm renaming them to `dotButton` and `dotParams`. The sibling activities are getting the same treatment, with `fs`, `i`, `mIntent`, `newCursor` and `bt` becoming descriptive names, so this keeps the project consistent.

This is purely a rename. The dot count, the size arithmetic, the drawables, the null check on `currentDot` and the child-index lookup all stay the same. The two `mButton` declarations are in separate scopes, one in the loop and one in the anonymous listener, so giving both the same new name causes no clash or shadowing, and neither captures the other. I considered turning the locals into fields or pulling out a helper, but that would change structure for no benefit. No test should need to change. A quick check should confirm the first dot is highlighted at start, and that swiping moves the highlight one-for-one with the page.